When a seller taps the copy button on an order's detail screen, the clipboard gets the logistics company line and the tracking number line run together, labels included (e.g. "物流公司：顺丰速运物流单号：SF2002"). It should hold just the tracking number, so it can be pasted straight into a courier lookup.

Right now the tv_copy_seller handler reads both tv_logistics_name and tv_logistics_no and joins them with no separator. Both views carry their label prefixes, so the clipboard gets a string that is useless for searching a shipment. Only the number is wanted, so I'm dropping the company text and stripping the "物流单号：" prefix from tv_logistics_no. Rather than rebuild the value from the model, I take what follows the full-width colon '：' via indexOf. If the colon is ever missing, indexOf returns -1 and the +1 makes it substring(0), so the whole text is copied and nothing crashes.

In the buyer activity the company line is mislabelled "物流单号：", and I'm correcting that to "物流公司：" at the same time. The seller test should now expect exactly "SF2002" on the clipboard.